The avatar upload success notification goes through its own event import and posting helper instead of the shared event path the rest of the app is moving to. Subscribers that listen for MessageEvent on the common bus could miss the success signal. It should reach them reliably.

Right now uploadAvatarTask checks for a non-null result with code 200. On success it posts MessageEvent(5) through app.core2.postEvent, using the MessageEvent type from app.event, then shows the "上传成功" toast and hands the result to AvatarLoader on the main dispatcher. Elsewhere, callers are standardising on event.MessageEvent and the greenrobot EventBus. LogUtils.logObject now posts to EventBus.getDefault(), and subscribers import event.MessageEvent. If this file keeps the old type and helper, the event probably doesn't match what the subscribers expect.

I'll switch the import to event.MessageEvent and post through LogUtils.logObject, which the nickname-change code already uses for MessageEvent(5). That's better than calling EventBus directly, since it's the shared wrapper. The order stays the same: post, toast, then AvatarLoader. The failure path is untouched. A test should check that a code-200 result delivers a MessageEvent of type 5 to a default-bus subscriber, and that null or non-200 results post nothing.